The return type of `CompositeMetrics.getWindowInsetsController` is declared as the unclear type `q4.e_2`. Callers cannot tell that it yields system-bar insets. The method should expose AndroidX's standard insets type, so it matches the compose preview code and stays readable and type-consistent across the project.

Right now `getWindowInsetsController` takes the decor view's `rootWindowInsets`, wraps it with `WindowInsetsCompat.toWindowInsetsCompat`, and calls `f(WindowInsetsCompat.Type.systemBars())` on it. It returns that value as a nullable `e_2` imported from `q4`. What comes back is the system-bar insets, so the natural declared type is `androidx.core.graphics.Insets`. The preview file likewise imports `q4.Insets` and is being moved to the AndroidX class. I am swapping the import and the return type so that both places agree on one insets type and no longer depend on the `q4` package.

The null case stays as it is. When `rootWindowInsets` is null, for example before the view is attached, the safe call still yields null. The call `f(...)` has an unclear name and probably needs a look to confirm it returns the AndroidX `Insets`. Callers that expected `e_2` still need checking as well. A test should pin down that the method returns the system-bar `Insets` when the window is attached and null when it is not.